Scenes, dialogs and the gem board tell the main UI handler what to do with raw integer message codes such as 2, 3, 8 and 9. Nobody can tell what a code means without reading the handler. Give these codes readable, shared names so senders and the receiver stay in agreement.

KeyCollectDialog.onAttached sends a bare 3 to mHandler to tell the main screen to hide the ad. StageScene and MenuDialog.onDetached send the same 3. MenuDialog also sends 2 with the bottom margin as arg1 to show an ad. GemBoardLayer sends 8 with touchCount and 9 with the special-gem link count. Each sender has to repeat the number by hand, so one typo or a renumbering in the handler would quietly send the wrong message. I'll add named constants in RarakuConsts, which already sits alongside RarakuUtils in that package: MSG_SHOW_AD, MSG_HIDE_AD, MSG_CONNECT_GEMS and MSG_SPECIAL_GEM_LINKS.

The values must stay exactly 2, 3, 8 and 9, so behaviour doesn't change. The arg1 payloads stay as they are. Each sending file needs the RarakuConsts import. The receiving handler probably switches on these same literals, so I still need to check it and move it to the constants too. A test should confirm that each constant's value matches what the handler dispatches on.